The API model converter breaks in several ways. When an image has no variant wide enough for the screen, mapping it crashes instead of falling back to the default image. On 720px screens the medium image picks a tiny variant because the width cutoff is wrong. On devices with a Turkish-style locale, food kinds and food types that contain "i" fail to map. In the day view, kcal from hidden, empty meals is shared out over a miscounted set of meals and is also given to the hidden meals themselves, so the visible meal goals do not add up to the daily goal.

In the image mapping, the small and medium URLs come from `sortedVariants?.first { it.width >= N }?.url` with `?: defaultImageUrl` after it. The safe calls and the elvis suggest the intent was "pick the first variant wide enough, else use the default". But `first` throws NoSuchElementException when nothing matches, so the elvis only catches a null list, not a list with no variant wide enough. That is common for the medium thresholds (1400 or 600). Switching to `firstOrNull` makes the fallback work as intended. `largeUrl` already uses `lastOrNull`, so it stays as it is.

The medium threshold for screens 720 and up is 100. That sits below the small threshold of 120 for the same bucket and clashes with 1400 and 600 for the other buckets. It is clearly a typo for 1000, so I'm correcting it while I'm here.

For enum mapping, `SearchResourceType.valueOf` and `FoodType.valueOf` (used by both the Foodstuff and the Recipe converters) upper-case the API string with `Locale.getDefault()`. In a Turkish locale "i" becomes a dotted capital I, so `valueOf` gets a name no constant has and throws IllegalArgumentException. These strings are protocol identifiers, not user text, so `Locale.ROOT` is the right choice. I'm changing all three call sites so none is left locale-dependent.

The day translation is the subtle part. The first pass adds up the kcal share of each meal that is hidden in settings and has no food items. A hidden meal with entries counts as visible. But the divisor is `categories.size - userSettings.getHiddenMealsCount()`, which counts every meal hidden in settings, so a hidden meal with entries lowers the divisor even though it counts as visible. Then the second pass adds `hiddenRedistributedKcal / visibleCategories` to every category, hidden ones included. Together these mean the kcal handed out does not equal the kcal pooled. I'll compute `visibleCategories` by counting categories that fail the same test the loop uses: `foodItems.isEmpty() && userSettings.isMealHidden(category)`. Inside the loop, hidden categories get 0f. Divisor and recipients then follow one definition. I'm not adding a separate helper for the test. It would tidy things, but the inline count next to the existing `isHidden` line keeps the two visibly in step.

Edge cases: if every meal is hidden and empty, `visibleCategories` is 0. But every category then takes the `isHidden` branch, so the division never runs. If nothing is hidden, the pool is probably zero and each visible meal gets 0. `getHiddenMealsCount` may no longer be used in this converter. Whether other callers still need it is worth checking before anyone removes it. The comments around the divisor and the redistribution need rewriting to match the new behaviour.

Tests should pin down that the image mapping returns `defaultImageUrl`, not an exception, when no variant reaches the threshold. A 720px screen should pick a variant of at least 1000 for medium. With the default locale set to Turkish, kinds such as "recipe" or food types with "i" should still map. For the day view, one hidden empty meal plus one hidden meal with entries should show that the visible meals split the pooled kcal evenly. The hidden empty meal should get none, and the total of the per-meal goals should equal `recommendedKcal`.